The VIP upgrade offer is only tested by building the VIP page directly around a hand-made application. Nothing checks that the loan-help flow actually leads there. I want the help-loan tests to follow the real path. A non-VIP user who completes a credit application should be offered VIP, and paying should open the payment page for that application's order, left unpaid. A user who is already VIP should see only the success page. The car-mortgage path should end with the user opening the institution's progress page from their applications list.

Today the credit-application test in `HelpLoanTest` stops at the success page. It presses `btn_chakan_jindu` and expects `MyApplyActivity`. It never looks at what else the app starts when the application completes. The only VIP upgrade coverage lives in `MineServicesTest.vipUpgradeOpensAnUnpaidPaymentPage`. That test adds a fake `Store.Application` with a fixed q, starts `VipActivity` by hand with that q as an extra, and checks the payment URL. It proves the VIP page can form a URL, but not that the loan flow ever opens the page or passes the right q. I am moving that check into the flow that really reaches it and deleting the stand-alone version.

In the renamed `workIncomeAndOtherInfoEndInSuccessWithAnUnpaidVipOfferAndSaveTheGuestSession`, I take both started activities off the queue after submitting other-info: `VipActivity` first, then `HelploanSucActivity`. The order matters. If the success page comes first, `next` probably fails, so the test fixes that the VIP offer is started ahead of it. Then I click `btn_fukuan` on the VIP page. I check that the `WebView` in `VipFinalActivity` loaded the pay-portal URL built from `a.q`, the q of the stored application, instead of a literal. I also check that the VIP order's status is "0" and that the user found by `userByMobile(PHONE)` still has `isvip` "0". That covers "unpaid" from the backend's side, not just the page's. After that I go back to the success page I kept, click its progress button and check the same application facts as before. Keeping a reference to `suc` is what lets both branches run in one test.

The opposite case belongs in the logged-in credit test, which already stops at `NoProductActivity`. After the too-old and student refusals, I set that user's `isvip` to "1" in the store. I then pick 上班族, fill in salary and loans, skip other-info and expect `HelploanSucActivity`. Then `getNextStartedActivity` must be null. Asserting null instead of "not VipActivity" is the stricter choice, because it also catches an unexpected extra screen. It relies on `next` having used up the success intent, which I believe it does. I set the flag directly in the store rather than adding a login variant, because the check depends only on the backend's view of the user.

For the car-mortgage test, which now ends with an institution, the VIP offer should not appear. `next(HelploanSucActivity.class)` comes straight after `btn_next`, so a VIP start ahead of it would probably make the test fail. I then go on to the progress list. I take row 0 of `listViewHelp` from the adapter and click its `ll_item`, and expect `JigouShenqingJinduActivity`. Building the row view through the adapter avoids needing a laid-out list in Robolectric. The existing checks on `carpaizhao` and `carisanjie` stay as they are.

Elsewhere, `MineServicesTest` loses its `VipFinalActivity` import and VIP test, and its header comment narrows to VIP refusal. I should check that the stub backend's `vipOrders` and `userByMobile` work with an application created through the flow, not only a hand-inserted one. The new imports here are `WebView`, `VipActivity`, `VipFinalActivity` and `JigouShenqingJinduActivity`.

What the tests should pin down is this. The VIP offer appears before success for a non-VIP credit applicant, and its payment link carries the real application's q. Starting payment leaves both the order and the user non-VIP. A VIP user gets nothing beyond the success page. The mortgage result can be followed through to the institution's progress page.